CheckStateTextView reads its checked and unchecked colors and text sizes from the obtained attribute array using hard-coded positions 0 to 3. These silently break if the styleable's attributes are reordered or extended. Reads should follow the attribute names so the custom view stays correct.

The constructor obtains the styled attributes for CheckStateTextView. It then calls getColor and getDimensionPixelSize with literal indices 0, 1, 2 and 3, and a comment claims these are positions within R.styleable.CheckStateTextView. Those positions depend on how the generated styleable array is ordered, which is probably not the declaration order in the attrs XML. So the mapping to checked color, unchecked color, checked size and unchecked size is fragile at best and may already be wrong. Each read falls back to textColors.defaultColor or textSize.toInt() only when the attribute is unset, so a mismatch can show up as odd styling, or as a crash when a color is read as a dimension.

I'll switch each read to its generated constant: CheckStateTextView_stateColorChecked, _stateColorUnchecked, _stateTextSizeChecked and _stateTextSizeUnchecked. The explanatory comment then becomes unnecessary. Defaults and recycle() stay as they are. A test should inflate the view with distinct values for all four attributes and assert each field gets its own value, so swapped entries are caught.